The binding classes' single-argument inflate methods call an unclear static, X1.f_2.g(), and their doc comments say the same thing, so readers can't tell what happens first. That call should be the data binding library's documented default-component lookup, named clearly in the code and in the comments.

Today RegisterFormBinding.inflate(LayoutInflater) calls X1.f_2.g() and then delegates to the two-argument overload with a null component. The Javadoc repeats that opaque name. Nothing in the name says what the call is for, and the same pattern recurs across many binding classes: PagerBinding, DatePickerBinding, HeaderBinding2, ToggleRowBinding and others. I'm reading it as the default-component lookup, DataBindingUtil.getDefaultComponent(), whose result is discarded here. I'll use that public API directly and import androidx.databinding.DataBindingUtil. Behaviour should not change, because the overload still receives null and the return value is still ignored.

I could also change the call to pass the default component through to the overload instead of null. That would alter semantics, though, and the comment says explicitly that callers with a component should use the two-argument overload. So I'm keeping null.

The other places to touch are each binding's Javadoc and its imports, and probably any remaining X1.f_2.g() callers, which still need a look. Still, X1.f_2.g() and getDefaultComponent() are the same call only if the project's DataBindingUtil really corresponds to it, which still needs confirming. A test should confirm that inflate(inflater) produces the same binding as inflate(inflater, null).